On devices running Android versions older than 9 (Pie), downloaded app updates never pass the signature comparison, so in-app updating is effectively broken there. The comparison between the downloaded APK and the installed app should work on both older and newer Android releases.

Both places that load package info, getPackageArchiveInfo for the downloaded apkFile and getPackageInfo for context.packageName, always pass PackageManager.GET_SIGNING_CERTIFICATES. That flag only exists from Build.VERSION_CODES.P onward. On earlier releases the platform does not recognise it and fills in no signature data, so the code that follows probably finds nothing to compare and returns false. The fix is to pick the flag by SDK level: GET_SIGNING_CERTIFICATES on P and above, the deprecated GET_SIGNATURES below it. The existing @Suppress("DEPRECATION") already covers the older constant.

Both calls must change together. If only one changes, the two sides carry signature data in different fields and the comparison still fails on old devices. I still need to check that the code reading the results uses signingInfo on P and above and the signatures array below it, so it matches the requested flag. A test should run this path at an SDK level below P and at one of P or above, and confirm that an APK signed like the installed app is accepted at both levels.